When chromatogram building fails part way, for example when the base-peak m/z list is chosen but no preferred lists are handed in, the exception is printed and the peak list keeps whatever it held, such as the base-peak trace. Callers then save a partial list as if it were real. A failed build should produce an empty peak list, so callers treat it as having produced no peaks.

At the moment performChromatogramBuilding wraps its three phases in one try block. Its catch only prints the stack trace. newPeakList is filled as the work goes on, so after an exception it holds whatever state it reached. getSimplePeakList and getFinalPeakList both return that same list, and their javadoc even says the contents depend on how far the build got. A caller cannot tell a partial list from a good one. The new test suggests the manager logs the profile instead of saving the base-peak trace.

I'll keep the print in the catch and then replace newPeakList with a fresh PeakList that has the same name, dataFile plus " " plus suffix, and the same data file. A list with no rows is a signal callers probably already handle, and I avoid changing every caller to cope with null or a rethrown exception. The class-level and getter javadoc need updating to say the list is empty after a failure. The other ChromatogramBuilder has the same catch and needs the same reset of itsNewPeakList. A test should build the failing case, with no preferred lists and the base-peak option chosen, and assert that zero rows come back.